The activities in the app still cast every result of findViewById to its view type, such as ImageButton, EditText, RadioGroup and TimePicker. Those casts are redundant now and clutter the view setup code. Remove them throughout while keeping every view bound to the same id as today.

In onCreate, ChangeRestTimeActivity wires btnPlus, btnMinus and editTextNumber through explicit casts to ImageButton and EditText. The same pattern repeats in DifficultyActivity, SetReminderActivity and ExerciseStartActivity. With a compile SDK where findViewById is generic over the View subtype, the target type comes from the assigned field, so the casts add nothing. The IDE probably flags them as redundant. I drop the casts and keep the ids, the assignment order and the later calls as they are. The setFilters call with InputFilterMinMax stays the same, as does the mAdView.loadAd setup.

The real risk is the build. This only compiles if the project targets API 26 or later, which still needs a look. A mismatch between a layout's view type and a field type is now unchecked, just as it was with the casts, so failures still show up as a runtime ClassCastException. No behaviour changes, so a clean build plus a quick launch of each screen is enough.